The expense/income list has several reliability problems. When a row's stored date cannot be parsed, the date field keeps whatever text the recycled view showed before, so a row can display another entry's date. In the edit dialogs, an amount that isn't a valid number gets past the check and crashes on save. The dialog's chosen date is read back with a lenient, deprecated parser instead of the format it was displayed in. Database cursors opened while editing are never released. I want bad dates to show blank, bad amounts to get the existing "Enter income"/"Enter expense" message, dates read back in their displayed format, and cursors released.

Right now both bind paths, bindOneTime and the recurring-entry bind, parse item dates with the "yyyy-MM-dd HH:mm:ss z" pattern inside a try block. The catch only prints the stack trace. The comments even say tvDate keeps whatever text it already had. Because this is a RecyclerView.ViewHolder, that old text comes from a different item bound to the same view earlier. A malformed date therefore doesn't show as missing. It shows as someone else's date, which is worse than showing nothing. Clearing tvDate in both catch blocks fixes that, and I'll update both comments to match.

The edit dialogs have two related problems. In tvNext's listener, the income branch only checks whether etEarning is empty, and the expense branch only checks etAmount. The comment admits that text toFloat can't parse throws later, in addSubCategory. Testing with toFloatOrNull == null covers both the empty case and the non-numeric case, and it reuses the existing toasts, so the user sees a familiar message. I'd rather reject the input at that point than wrap the later toFloat call, because the check already exists and the save flow shouldn't start with bad input. One edge case: toFloatOrNull probably accepts strings like "NaN" or "Infinity". Those are unlikely from a numeric field, but a test could note how they behave.

The date chosen in the dialog is shown as "MMMM dd, yyyy" and then read back with Date(String). That constructor is deprecated and uses its own loose parsing rules, unrelated to the pattern the text was written with. Parsing with SimpleDateFormat("MMMM dd, yyyy") makes the read the exact inverse of the display. Both use the default locale, so month names should round-trip, probably assuming the display side also uses the default locale, which I should confirm. The failure mode changes too. SimpleDateFormat.parse throws ParseException where Date(String) threw IllegalArgumentException, so I still need to check what surrounds this code in the date-picker callback to see whether either exception is handled.

Cursors are the last issue. data1 is iterated to fill the name, amount and dtactualDate fields and then never closed, in both the income and the expense branch. Inside the save handler, getSubCatAmountTotalCursor and getCatAmountTotalCursor are also left open after their loops. Each edit leaks up to three cursors. I'll close each one right after its loop finishes and before the next query or the dialog work, since nothing reads them after that point. A use block would be neater, but it would re-indent large blocks. Explicit close calls keep the change narrow, and none of the loops looks like it exits early before the close.

Otherwise the behaviour stays the same. The totals still roll up into the pID 7 row for income and the item.mpID row for expenses, the toasts are unchanged, and the dialogs are still dismissed after saving.

Tests should cover these cases. Bind a holder whose tvDate already holds text to an item with an unparseable date, and expect an empty tvDate in both bind paths. Tapping next with "abc" or an empty amount should show the "Enter income" or "Enter expense" toast and write nothing. A date picked in the dialog should be stored as the same calendar day in the stored pattern. If the test setup can track it, repeated edits shouldn't leave cursors open.